The owner providers behind our fragments' view models cast whatever their producer returns to MICROPHONE, a type whose meaning is unclear. They should treat that value as a ViewModelStoreOwner. The cast and the comment should then say what callers really hand over: an owner of a view model store.

Right now ChatInputFragment$OwnerProvider holds a buildSeekMap called fragmentProvider. Its invoke calls that provider and casts the result to MICROPHONE. The class comment says the provider must return one. The store suppliers next to it, such as OwnerViewModelStoreSupplier, cast the lazily resolved owner to MICROPHONE and then call getViewModelStore on it. So what these wrappers really need is a ViewModelStoreOwner. I want the cast here to name androidx.lifecycle.ViewModelStoreOwner directly, with the import added and the Javadoc updated to match. I could keep the MICROPHONE name and only document it, but that leaves the real contract hidden. A wrong-typed provider would still fail with ClassCastException either way, so being explicit costs nothing.

This has to be done the same way in every sibling wrapper, both in o and in app. Otherwise types mismatch wherever owners and store suppliers are chained together. Anything that still refers to MICROPHONE, including generic parameters like the one on RedBellFragment$LazyOwnerProducer, needs a look. A test should check that invoke returns the same owner instance the provider supplied. It should also check that a provider returning some other type still throws ClassCastException.